When decorator refreshes on the periods calendar are requested in quick succession, the debounced refresh can fail to run or get cut short. A timer task that is still finishing can clear or cancel the newer pending timer. Each requested refresh should reliably reach the UI.

The debounce cancels any existing `timer`, creates a new one and schedules a task 10 ms out that posts `invalidateDecorators` to the UI thread. The task body then calls `timer.cancel()` and sets `timer = null` through the shared field. If another request comes in while an older task is running, the field already points at the newer Timer. The old task then cancels that newer timer before it fires and nulls the field, so the final refresh can be lost. Reading `timer` inside the task is also a data race with the code that reassigns it.

I capture the new Timer in a final local `t`, assign it to the field, and schedule on `t`. The task cancels only `t`. It clears the field only if `timer == t`, so an older task never touches a newer timer. A test should fire two requests back to back and check that `invalidateDecorators` still runs once the later delay ends.